The login request currently sends the device id and device details where the sign-up endpoint expects the user's coordinates. The server therefore receives the wrong data for those fields. The login request should send the current latitude and longitude instead, as the other sign-up calls already do.

LoginRequestTask builds a ContextHelper in its constructor and assigns it to activity.helper, replacing any helper the activity already had. In doInBackground it calls ApiClient.signUp with email, password, country code, mobile, social id, login type, and then two more text values before gcmId. Those two values are currently activity.helper.getDeviceId() and activity.helper.getDeviceDetails(). The other callers of signUp probably put the coordinates in those positions. SignUpTask passes latitude and longitude as text in the same places, and the comment I'm writing points to GoogleLoginTask for the same pattern. So the device fields here look like a mismatch with what the endpoint expects.

I'll pass activity.helper.getLatitude() and getLongitude(), joined with "" like the other tasks do. The constructor comment needs to say the helper is used for the location, not for device data. One edge case: if no location fix exists yet, the value sent depends on what ContextHelper returns. That still needs a look, along with whether a null would arrive as the text "null". A test should check that signUp receives the helper's latitude and longitude, in that order, just before gcmId.